In CameraCanvas, a few local variables carry names that say little about what they hold: the paint font is called myfont1, the array of string-table message IDs is lmsgs, and the capture locator string is videov, even though it can be an image locator. These names make the paint and camera-setup code harder to read. I want clear names, with behaviour left exactly as it is.

In the paint method, myfont1 is the font returned by TextMetrics.getFont(AppState.fontId). It is set on the Graphics and later gives the line height in the state 24 branch, so font describes it better. In that same branch, lmsgs holds the IDs 134 to 137 that go to StringTable.getString, which the comment says are drawn first in red and then in white. I am renaming it messageIds. In the camera setup, videov holds either "capture://image" or "capture://video", depending on AppState.preferImageCapture(), and is then passed to Manager.createPlayer. The old name is misleading whenever the image locator is chosen, so I am calling it locator.

These are purely local renames. Each variable is declared and used inside a single method, so no other file is affected. I keep the existing myFontId local because it is already clear. I also leave the literal colours and the message IDs as they are, since replacing them with constants would go beyond a naming cleanup. I need to make sure no new name shadows a field such as this.state or this.player. Nothing should change at runtime, so a compile plus a quick check of the state 24 screen and camera start-up is enough to confirm it.